On the brand management screen, a failed logo upload leaves the loading dialog spinning forever. Reopening the add-brand form after a previous attempt also keeps the old logo URL, even though the logo preview looks cleared. Both should reset so the brand is added with the logo the user sees.

When the add-brand form is reset, the code clears the name input, shows the add-logo placeholder and sets the logo image drawable to null. It also resets mToogSelect to 1 and sets the confirm text to "添加". It never resets mImageUrl, so an earlier upload's URL probably stays attached and gets submitted with a new brand even though no logo is shown. I'll clear mImageUrl at the same point the image drawable is cleared, so the state and the UI stay in step.

For the dialog, the upload success observer hides the loading dialog, but nothing reacts to a failure. I'll observe mLoginViewModel.uploadImageError and call hideLoadingDialog there, the same way HomeFragment handles getNoticeListError. Whether uploadImageError exists and is actually posted on failure in the view model still needs a look. Tests should cover two cases. A failed upload must dismiss the dialog. After a reset, a brand added without picking a logo must send an empty image URL.